The service interfaces call their leading String parameter sysId, but the value callers actually pass is the application identifier. In OsrvLinkedInfoService and its sibling interfaces, that name misleads anyone reading a signature or the Javadoc about what to supply. The leading parameter should be named appId everywhere. That includes the doc comments that describe the parameter order. Parameter order, types, method names and behaviour must stay as they are, so existing callers keep compiling and working.

Every method in OsrvLinkedInfoService takes sysId first and then the record or value it acts on. That covers the CRUD methods, the list and page queries, batchInsertOsrvLinkedInfos and queryOsrvLinkedInfoVOListByAppModelId. The doc comment on insertOsrvLinkedInfo states the same convention. The identifier really means the application id, so the name is simply wrong. The same mismatch appears in IsrvInoutInfoService, OsrvInoutInfoService, BpmBaseInfoService and AppModelInfoService, so I am renaming the parameter across all of them in one pass. If I fixed only one interface, the services would disagree with each other.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overriding implementations compile unchanged and nothing about overload resolution shifts. I keep the comments that explain other quirks and only swap the word in them. Those quirks include the appModelId-string filter in this file and the deleteByAppModelId versus deleteAllByAppModelId naming mismatch between the inout services. I am not renaming methods or unifying those names. That would break callers and is a separate change. The implementing classes probably still declare the parameter as sysId. They should be renamed too, along with any local uses, so that overrides read consistently. Any reflection or framework code that binds by parameter name, such as MyBatis @Param or compiled -parameters metadata, still needs a look, since a name-based binding could break silently.

There is no behaviour to test beyond compilation. Existing service tests should pass untouched. A reasonable check is that the project builds and that any mapper or controller binding by name still resolves the id.